The service's comments have gathered arithmetic walkthroughs and sample numbers that add nothing beyond the constants themselves. Examples are "61,000 ms is 61 s", "24 × 60 × 60 × 1000 = 86,400,000 ms", made-up timestamps like "created at 1000 and seen at 1121", and "1. / 2." step numbering in the event handler. They clutter the code, restate what the literals and trailing comments already say, and will drift if the values change. Please trim these comments and keep only the explanations that carry real intent, with no change in behaviour.

Several constants in the service carry a Javadoc block that only does unit arithmetic. These are RECONNECT_INTERVAL, CHALLENGE_EXPIRY_MS and SESSION_DURATION_MS. Each also has a trailing line comment that already states the human value: "Check connections every 61 seconds", "60 seconds" and "24 hours". The Javadoc repeats that with multiplication or digit grouping. If anyone edits a value, the block is one more place to forget. I'll delete those blocks and keep the trailing comments, which are short and enough.

In the incoming-event handler, the dedup and age-check comments are numbered "1." and "2.". The rest of the flow doesn't visibly carry on that numbering, so the numbers suggest a sequence nobody keeps up. I'll drop the numbers and keep the labels. The longer comment before the ageSeconds > 120 check is worth keeping. It explains that the 120-second cutoff is wider than the 60-second "since" window, so replayed events pass, and that only processedEventIds stops them being handled twice. That is real intent. Its last sentence is a worked example with invented timestamps, and the comparison already reads plainly, so I'll cut that sentence only.

Near where the challenge's expiresAt is computed, the comment gives a sample "now" value before making the useful point: the result is in milliseconds, not the seconds Nostr events use. That unit warning matters, since created_at elsewhere is in seconds. I'll keep it and drop the example. The "16 random bytes become a 32-char hex session id" comment is brief and describes the format, so it stays.

Every edit is to comments. The constants, the 120-second comparison, the dedup path and the expiry calculation keep their exact expressions, so behaviour can't change. No other file needs to follow. A test wouldn't add anything beyond confirming that the build still compiles and existing tests still pass.